The Heads Up deck picker grid still binds each cell to the old `Deck` type and reads its `image` field. Decks now come as the synced `HeadsUpDeckModel`, whose cover URL lives in `imageUrl`. The grid should bind to the synced model so cover images keep loading.

Right now `onBindViewHolder` in `HouseCardAdapter` pulls the deck from each `HeadsUpDeckItem` as a `Deck`. It stores that deck on the `DeckCardView`, then reads the image URL back from `v.deck.image` and hands it to `ImageLoader2`. `DeckCardView.deck` is now typed as `HeadsUpDeckModel`, so assigning a `Deck` no longer compiles. That model exposes the cover URL as `imageUrl`, not `image`. I'm changing the local variable to `HeadsUpDeckModel`, adding its import, and reading `imageUrl`. I'm keeping the existing pattern of reading the URL back through the view instead of the item, as the comment describes, so that part of the binding doesn't change.

This only works if `HeadsUpDeckItem.getDeck()` returns `HeadsUpDeckModel`. That change belongs elsewhere and I still need to confirm it. I should also look for other places that read `DeckCardView.deck` expecting the old fields. A test should check that a bound cell holds the item's model and passes its `imageUrl` to the image loader.